Navigation code gets the nav controller through a wrapper in `util.NavigationHelper`. That class otherwise holds unrelated helpers for WAV byte order, EditText attributes and theme colors. The wrapper only forwards to the real navigation helper, and it does so under two names. Callers should use the navigation package's helper directly, so there is one obvious way to get a nav controller.

Today `util.NavigationHelper` has two methods, `findNavController(Fragment)` and `navController(Fragment)`. Both return `navigation.NavigationHelper.findNavController(fragment)`. In this listener, every branch of the index switch calls `navController(fragment)` and navigates to help, feedback, settings, or the global login action. Having two aliases that do the same thing in a utility class is confusing, and it pulls a Fragment and navigation dependency into a file that is otherwise about I/O and styling.

I'll delete both wrappers, fix the class doc comment, and point imports at `navigation.NavigationHelper`. Every `navController` call becomes `findNavController`, since that is the name the navigation helper exposes. The navigation targets in each case stay the same, including the default branch that goes to login.

The other callers need the same edit: the dispatching callback that pops the back stack after feedback, the settings click listeners, and the view model and fragment files that import the util version. Anything else left on the old util name won't compile, so the build itself catches leftovers. A test only needs to confirm that each index still triggers its original action.